The reader view models import the toolbar header model from a package, `header`, that doesn't match the one other screens use (`app.header`). The header should be one shared type that every screen imports from the same place. The reader view models should also read and write their state as plain Kotlin properties rather than through Java-style getters and setters.

Right now `ArticleListViewModel` imports `header.HeaderModel`. `SummaryFragment` imports `app.header.HeaderModel`. Both describe the same toolbar data, a title, subtitle and logo. I am moving that data class into `app.model` as `HeaderModel` and pointing every import there, including `ArticleDetailViewModel` and `SummaryFragment`.

The list model also calls `setCurrentPosition`, `setArticles`, `setCurrentArticle` and `getCurrentPosition` on its `ReaderViewModel` base. That base probably needs to expose `currentPosition`, `articles` and `currentArticle` as assignable properties, so I switch to assignment syntax rather than keeping wrapper methods. `ArticleDetailViewModel` gets the same treatment, and `ReaderViewModel` itself still needs a look to confirm those properties exist and are settable.

Behaviour should stay identical. In `refreshBookmark`, success copies the articles into a new `ArrayList` and takes `articles[currentPosition]` as the current article. That still trusts the construction position to be a valid index, as the comment says. Failure sets an empty list.

A test should pin three things down. The constructor's position selects the matching article. `openArticles` runs after a successful load. A failed load leaves an empty article list.